The app is getting several new small screens: reading settings, a five-prayer counter, a word search over the Quran, and a voice recorder. Each of these needs the same page: a scrolling column on the patterned background, a centred title with a muted subtitle under it, white rounded cards showing a text with its source below, and a "رجوع" link at the bottom that closes the screen. Today every activity would have to build all of this by hand. The screens should look and behave the same as each other, and adding one should not mean repeating all that layout code.

The Ui class already holds the styling pieces: chrome, patternBg, round, dp, label with its colours and Fonts, and ghost for gold text links. It has no page-level building block. Each new activity (ReadingSettingsActivity, SalahCounterActivity, QuranSearchActivity, RecordActivity) would otherwise create its own ScrollView and LinearLayout, set the padding, add the title and subtitle labels and call setContentView. Those copies would drift apart. I want three static helpers in Ui, so that padding, sizes and colours live in one place.

page(Activity, title, sub) calls chrome first. It builds a ScrollView with the pattern background and setFillViewport(true), and inside it a vertical, horizontally centred root with fixed padding. It adds a bold GREEN title and a smaller MUTED subtitle, sets the scroll view as the content view and returns the root, so callers add their own views straight to it. item(a, page, text, source) adds a rounded white card with INK body text and line spacing, plus a GOLD source line only when source is not null. The card is full width with a top margin, and it is returned so a caller can attach a click listener. QuranSearchActivity does this to open TafsirActivity. Its page argument only needs to be a LinearLayout, so the search screen can put cards into its own results container and not into the root. back(a, page) adds a ghost "رجوع" link that calls finish().

I am keeping these as plain static methods in the same style as ghost and button rather than adding a base Activity class. Some screens, like the settings screen, call recreate() and rebuild everything, which works fine with a helper that just sets the content view. A test should check that page sets a ScrollView as the content view and returns the root inside it, that item leaves out the source line when source is null, and that tapping back finishes the activity.